The note list adapter is hard to read and maintain. It overrides view holder methods against an unclearly named holder type, reaches into unclearly named fields of its differ to find the displayed list, and redraws rows through an unclear call. It also still reads a note's identifier under a name the note list model no longer uses. I want the adapter on the standard RecyclerView and paging API, reading the model's current id field. Stable ids, click and long-click handling, and single-row redraws on selection must keep working exactly as they do now.

Right now the adapter uses `item.noteId` in four places: for the stable id in `b`, which returns the hash code of the id, twice in the bind method `d`, and once in the selection-toggle search. One use builds the click and long-click listeners and the other checks whether the card is selected. The holder type in `d`, `e` and `NoteViewHolder` is `RecyclerView.d0`. When a note's selection is toggled, the adapter reads `this.c_3`, takes its `g` list or falls back to `f`, searches that list for the row index, and calls `a_5.d(index, 1, null)`. None of those names says what it does, and the model's id field is probably now just `id`, so the `noteId` reads have to follow it.

The fix is to use names that say what the code means. Holders become `RecyclerView.ViewHolder`. The list lookup becomes `getCurrentList()`, which probably comes from the paged adapter base class (`i.u.k_2`, whose name is unclear, stays the superclass). As far as I can tell it returns the same thing: the snapshot while a diff is running, otherwise the current list. The redraw becomes `notifyItemChanged(index)`, which redraws one row with no payload, the same as the three-argument call. I could keep reading the differ's fields and only rename locals. But that keeps the fallback logic in two places, since `ActionModeObserver` has the same lookup. A single public accessor is better.

For edge cases, when `getCurrentList()` returns null, no row is refreshed, as before. When no note's id matches, the search sets the index to -1 and still passes it to `notifyItemChanged`. The old path did the same, and I'm keeping this change to a rename, so I'll note it for a separate look rather than fold it in here. A null item in `b` or `d` still gives a null id, and `b` goes on to whatever fallback follows the null check.

Other files have to move with this. `ActionModeObserver` does the same differ lookup and the same `a_5.d` call when it redraws the rows of cleared selections, so it switches to `getCurrentList()` and `notifyItemChanged`, and it also drops its unused type parameter. The view model moves to `PagedList` and `LivePagedListBuilder` and reads `repository.getPagedNotes(query, orderBy)`, which means the repository and local data source interfaces need to return `DataSource.Factory`. Those interfaces also move to `Continuation` and `Unit` and rename `addNote` to `insertNote`. Every implementation and caller of those has to be checked.

A test should check four things. The stable id for a position equals the hash code of that note's `id`. Clicking a bound row passes the right id to the listener. Toggling selection calls `notifyItemChanged` for exactly that note's position and updates `selectedNoteIds`. With a null current list, no notification is sent.